The MVI view models, including TeamNewsViewModel, each hand-write getState() and getDispatcher() overrides that just return their constructor parameters. That is repetitive boilerplate. Kotlin callers should use plain `state` and `dispatcher` properties, and data-binding layouts should still be able to reach them.

Today MVIViewModel declares abstract getState() and getDispatcher() functions. TeamNewsViewModel stores state and dispatcher as private constructor vals, then overrides both functions only to return those fields. The same pattern repeats in ToolbarViewModel, NewsViewModel, TeamFeaturedViewModel and TeamNewsHeaderViewModel. I'm turning the base members into abstract vals named state and dispatcher. Each subclass can then satisfy them with override vals in the primary constructor, and the getter overrides disappear from the bodies. Kotlin still generates getState() and getDispatcher() for Java and for binding expressions. So layouts and generated bindings that reference viewModel.state or .dispatcher should keep resolving, though that is worth a check.

The subscriber parameter stays private, because it is not part of the base contract. Kotlin call sites have to switch from method calls to property access. That includes MVILoadDataFragment's observer setup and viewStoryClick in TeamNewsHeaderViewModel. Other callers probably exist and need the same edit. A test should check that the view model returns the exact injected LiveData and dispatcher instances, and that a dispatch goes through the injected dispatcher.